Composable lambda classes such as the diagnostic report screen declare a pile of duplicate marker interfaces next to Function3. Their click handlers are also cast to an unclear `O1.a_2` type before being handed to `pressClickable`. I want these classes to implement only the standard Kotlin function interfaces and to pass their callbacks as plain `Function0`, so that the code is consistent and readable.

Right now `DiagnosticReportScreen` implements `Function3<Object, Object, Object, Object>` and also five `ComposeLambda3` interfaces from different packages (`O1`, `app.compose`, `app.functions`, `function`, `functions`). Those extras add nothing at its call sites. The rescan and export chips take their remembered values and cast them to `O1.a_2` before calling `ComposeComponentsKt.pressClickable`. The same pattern shows up in `SettingsRowContent`, `HudCardLambda` and `DispatchContent`, which all move to `Function0`, and to `Function1` or `Function3`, at the same time. So `pressClickable` probably already takes, or is being moved to, a `Function0`. I still need to check its signature and confirm that the remembered objects really implement `Function0`. If they don't, the new cast fails with a ClassCastException at composition, not at compile time.

I'll remove the duplicate interfaces and keep the generic `Function3` declaration. I could keep them as harmless markers, but anything that dispatches on one of those types would then silently disagree with the callers that now only see `Function3`. Before removing them I'll search for any `instanceof` checks or casts against them. Each cast becomes `(Function0)`, which keeps `rememberedValue` and `rememberedValue2` as they are. The chip calls and their flags stay unchanged. A test should compose this screen and tap both chips. Each tap should reach its rescan or export handler with no cast failure.